This leaderboard web-view screen no longer builds against the shared base activity and the reorganised packages. The account-info view contract and the leaderboard presenter now live under the app leaderboard packages, and the base class's helpers for view lookup, the network check, opening activities, toasts, result-code handling, web-view setup and the dialog callback go by new names. The screen should compile and behave exactly as before: offline layout, share-button visibility, error toasts and status-bar styling all unchanged. It should also line up with its sibling web-view screens, which are being moved the same way.

Right now the activity imports AccountInfoView from core.contract.view.personal and LeaderBoardPresenter from core.presenter.personal. It leans on a set of inherited BaseActivity helpers: findView for the casted lookups in initView, isNetworkConnected in refreshContentVisibility, initWebStatistics when the web view is configured, openActivity for the network-settings screen, showToast and handleResultCode on a non-200 account response, and an onDialogEvent override. The status bar is set through StatusBarConfig.e3(toolbar).r1(true).b1(), followed by an ImmersionBar call for dark status-bar text.

Those names no longer line up with the rest of the codebase. The sibling screens being reworked alongside this one, such as the integral web view, the history health detail screen and the tumour-risk web view, already call findViewByIdGeneric, isScreenValid, showToast2 and handleDialogResult. The integral web view also imports AccountInfoView and LeaderBoardPresenter from app.contract.view.leaderboard and app.presenter.leaderboard. So this activity has to follow the same contract. If it doesn't, its imports resolve to the wrong place and its @Override of the dialog callback stops overriding anything.

I'll do a straight rename rather than adding compatibility shims in BaseActivity that forward the old names. Shims would keep two vocabularies alive, and the other screens are already moving to the new one. For the status bar, I'll switch to the inherited immersionBar with titleBar(toolbar).fitsSystemWindows(true).init(). That keeps the fits-system-windows flag that r1(true) appears to have supplied, which the sibling screens don't set. I'll leave the existing ImmersionBar.with(this) dark-font line as it is, since it already uses readable method names. I'm adding a private string field for the Umeng page name, initialised empty, in step with the integral screen, which gains a similar field. How it gets filled still needs a look.

Behaviour has to stay the same at the edges. In refreshContentVisibility, when the check fails the page isn't loaded at all: the progress bar and web view are hidden and the no-network layout is shown. Only the Refresh_text click retries. I'm assuming isScreenValid is the same network check under a new name. The name is unclear for that purpose, so I want to confirm what it actually tests before relying on it. On a non-200 code the share button stays as it was. The message is still toasted, and the code and message are still handed to the base handler, now handleLoginExpired. That name suggests it may only handle the login-expired case, so I should check that it still covers the same codes handleResultCode did.

Other things need to be consistent with this. The page name taken from titleView is still passed with the URL into the web-view setup, now configureWebView. I should check that its signature accepts the same three arguments and still wires statistics. startActivityByClass has to launch NetworkSettingPromptActivity the same way openActivity did. The dialog override stays empty, as it was. Any other callers of the old helper names in files I haven't touched will break the build, so a project-wide search is needed.

A test should pin down a few things. The screen should build, and the class should still implement AccountInfoView from the new package. With the network check false, the no-network layout is visible and the web view and progress bar are gone. Tapping the network-settings text should open NetworkSettingPromptActivity. A non-200 account response should show its message and pass its code to the base handler while leaving the share button untouched. The toolbar should still sit correctly under the status bar with dark text.